The stimulate award manager no longer builds. The award-manager interface it implements now exposes its streams and lists as properties rather than getter functions. Two methods, for pushing an award count and for registering a count callback, now have different names. The award-list update takes a mutable list. The rank response and rank item models now use snake_case field names. The manager needs to match all of these so the classroom module compiles again. Award counts, rank lists and animation events must keep working exactly as they do today.

Right now the manager overrides a set of getter functions: getErrorLiveData, getStimulateEnableObserver, getClassroomState, getAwardList and the rest. Most simply hand back a private field: error, stimulateEnablePublisher, rankInfo, rankItems, animPublisher, animFinishedPublisher or awards. Those overrides no longer match anything, because the interface now declares the members as properties. Some have new names: the enable observable is now loadingObservable and the enable publisher is now loadingSubject. Kotlin will not let a function override a property, so each getter has to become an overridden val with a custom getter. The getters still read the same backing fields, so callers get the same objects as before. One exception is that the enable stream is still a hidden view of stimulateEnablePublisher. awardEventObservable keeps exposing the hidden feedbackSubject, which is the same source it reads today.

The classroom state member is the awkward one. rankInfo is probably a MutableLiveData holding a nullable AwardRankItem, because it is fed from entityAt.self, which can be null. The interface now types the member as LiveData of a non-null AwardRankItem, and LiveData is invariant. I could retype rankInfo as non-null, but then the null self could no longer be posted, which would change behaviour. A suppressed unchecked cast keeps the existing emissions. The cost is that a null can still reach observers through a non-null type. The half-screen rank fragment already bails out with `rankItem ?: return`. I still need to check that every other collector guards the value the same way.

The method renames are mechanical. registerAwardObserver becomes sendAwardWithCallback, and updateAwardCount becomes sendAward. Their bodies stay as they are. The callback is added to its per-currency list, created on first use, and is then invoked right away with the current count. The count is stored before the observers are notified. updateAwardList now takes a MutableList, so the fetch path converts entity.awards with toMutableList. It passes an empty mutable list when awards is null, which preserves the rule that a null list clears every stored count.

The response models now expose rank_list, user_id, user_name and avatar_url. So the rank fetch reads entityAt.rank_list, and convertRankItems builds each GoldRankItem from those names. It still maps index to index + 1 and takes only the first honor. The other consumers need the same treatment. Both gold-rank fragments read avatar_url and user_name, and the half-screen fragment uses index in place of indexOrDefault. The tri-split fragment gets the device id through appProperty and reads the honor level's level field. The envelope view model reads awardList instead of getAwardListData. Any other caller of the old getter or method names will probably fail to compile in the same way, and I will go through them as the build reports them.

The edge cases are the ones the code already handles. A null award list empties the counts. A null self is still posted to the classroom state. When there are no rank items, convertRankItems gets an empty list. An index of 0 is displayed as rank 1. None of these should change with this work.

A test should pin down the following. sendAwardWithCallback calls the callback immediately with the stored count, and calls it again after sendAward. Registering the same callback twice makes it fire twice on each change. sendAward stores the new count before observers run, so they read the new value. A fetch that returns null awards leaves all counts cleared. convertRankItems turns a zero-based index into a one-based rank and copies user_id, user_name and avatar_url through. classroomState delivers exactly what was posted, including null. Finally, loadingObservable and loadingSubject emit the same values, and awardEventObservable forwards emissions from feedbackSubject.